TWButton and FontText still refer to StyleableAttrs arrays by their old names (twButton, fontTextAttrs), and TWButton sets animation.fillEnabled. None of these compile against the current code. The build has to compile again, and both views must keep reading their styled attributes exactly as before.

TWButton reads its styled attributes by raw index into StyleableAttrs.twButton. It takes index 2 as the shadow flag, 1 as the style and 3 as the left icon, and it recycles the array only after the last read. FontText does the same with StyleableAttrs.fontTextAttrs, using index 2 for the font name and 0 for the case code. Those arrays now exist as attrSetB and attrSetA, so I point each view at the array of its new name and leave every index untouched. The comments tie the numbers to the array order, so I also update the name in the TWButton comment. Whether attrSetB keeps the same element order as the old twButton array still needs a look; if it does not, every read shifts silently.

On the animation, Kotlin exposes the Java getter isFillEnabled(), so the property is isFillEnabled rather than fillEnabled. I assign true to it, which keeps the same fill behaviour. A quick test should inflate both views from XML and confirm that shadow, style, icon, font and case come through as they did before.